Field classes across the code base call setFlag and setFieldFlag with bare numbers such as 7L and 128L. This hides what the code does, and comments have to say "flag 7". The flag calls should state their meaning by name, read-only or required, with behaviour left unchanged.

In setReadOnlyIfServiceAgreementActive, the code casts owner to PlusPServiceAgreementRemote. It then calls getMboValue().setFlag(7L, serviceAgree.isActive()), so the escalation notification template field is locked while the agreement is active and unlocked otherwise. The comment even says "Flag 7", which shows the literal means nothing to a reader. The same pattern runs through many field classes. They use 7L for read-only and 128L for required.

I want to use the named constants from psdi.mbo.MboConstants, READONLY for 7L and REQUIRED for 128L, so I need to add that import here. This keeps the values the same while making the intent clear. The alternative of adding private constants in each class would copy the framework's own names and could drift from them. Behaviour must not change. The flag is still set or cleared on every init to match isActive(). So a test should pin down that the field is read-only for an active agreement and editable for an inactive one. Other literals such as 11L in setValue calls probably deserve the same treatment later.